The HTML activity classes raise IDE and lint warnings. They import a class from what is probably their own package, call a static CookieManager method through an instance, and spell out fully qualified names where the short ones would do. The code should be cleaned up so these warnings go away, with no change in WebView or cookie behaviour.

In this activity, the WebView setup enables DOM storage and turns on cookies. It then calls setAcceptFileSchemeCookies through CookieManager.getInstance(), even though that method is static on CookieManager. This works, but it suggests the setting is per instance, and lint flags it. I'll call it on the class instead and keep it in the same place in the sequence, so the order of the cookie setup stays as it is. The Lollipop check spells out android.os.Build. I'll shorten it to Build, as the sibling activities already do. I need to confirm that Build is imported in this file, since the short name compiles only with that import.

The AdUnitIds import is probably redundant because the class probably lives in the same package. Before dropping it, I'll check the file's package declaration and make sure nothing else resolves AdUnitIds some other way. Similar cleanups are needed in Html23489, Html23488, Html23491 and Html36074 so the set stays consistent. The project has no real unit test for this. A build should still compile, and loading an HTML page should still keep cookies and mixed-content handling working as before.